When a token renewal succeeds, the log line it writes contains the full old and new chat auth tokens. Those values should not appear in logs, but the line should still show whether each chat token was present or missing.

After a successful renewal, RenewTokenTask builds a log string with the token type, expiry and username. When extra is non-null, it also appends getSession().getChatToken() as ct_old and extra.chat_auth as ct_new. Both are the raw values. A null token prints as "null", and an empty one prints as nothing. So anyone who reads the logs gets the chat credential itself. What is useful for diagnosis is whether a token existed before and after, not what it says.

I'll replace each value with a marker: "-" when TextUtils.isEmpty is true and "***" otherwise. TextUtils.isEmpty treats null and "" the same way, so both of those cases show as "-". I'm not going to print a prefix or a hash. That would still leak part of the value, and a hash adds code for little gain. I need to check that android.text.TextUtils is imported in this file.

A test should pin down three things. The log never contains either chat token. A null or empty token logs as "-". A non-empty one logs as "***".